In the music tab's "best" list, a recycled row that gets a sound with no album name or no jacket image keeps showing the previous sound's subtitle and picture. Each row should show only its own sound, leaving those parts blank when the data is missing.

In PalmMusicBestViewHolder.display, the subtitle is set only when getAlbumName() is non-empty, and the jacket is loaded through requestManager only when getJacketImgUrl() is non-empty. The title, index and isNew badge are set every time. When a RecyclerView reuses the holder for a sound missing either field, nothing overwrites the old text or drawable, so stale content stays. The fix is to add an else branch for each: call setText(null) on the subtitle, and call requestManager.clear(imageView) for the image. Clearing through the same request manager also cancels any load still running for the old URL. Setting a drawable to null by hand would not cancel it, and the old image could arrive later and overwrite the cleared view.

The other holders (word life, sound, more, choice, score) have the same pattern and need the same treatment. A test should rebind a holder that already shows a cover to a sound with only a name. It should then check that the subtitle reads empty and that the image's drawable is null.